When the favourite-shops list request fails, the list stays stuck in its refreshing or loading-more state, the page counter is left pointing past the last page actually loaded, and the user gets no feedback. The fragment also stays registered on EventBus after its view is destroyed. Failures should end the spinner, keep paging consistent and tell the user, and the fragment should stop receiving events once its view is gone.

Today getShops posts page and pageSize to "member/favorite/favorite-store", and its Response.ErrorListener is empty. A network failure therefore never calls listview.stopRefresh() or stopLoadMore(), so the XListView header or footer keeps spinning. The page number was probably already incremented before a load-more call, so the next attempt would skip a page. I'll stop both indicators, step page back by one only when it is above 1 so the first page never goes to zero, and show a "网络错误" toast through ToastUtils. I still need to check that onLoadMore really increments page before calling getShops; if it doesn't, decrementing here would be wrong.

For EventBus I'll unregister in onDestroyView, guarded by isRegistered, because unregistering something that isn't registered only logs a warning and I'm not certain registration always happens. Tests should check that page returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that the fragment is no longer registered once its view is destroyed.